The apply list fragment can crash when a network request finishes after its view is gone, for example if the user leaves the screen mid-refresh. The success/finish and error callbacks then call `finishRefresh` on a null refresh layout. These late callbacks should be tolerated without crashing.

In `ApplySubFragment`, the request callbacks unconditionally call `swipeLayout.finishRefresh()`. One callback is the one that warns "网络无连接，似乎断网了~" when offline, and the other is `onError`. These run asynchronously. If the fragment's view has been torn down and `swipeLayout` cleared by then, the call throws a NullPointerException. The cause is probably that the field gets nulled with the view, for example by a view-binding unbind, while the request is still in flight.

The smallest fix is a null check before each `finishRefresh` call, keeping the rest of each callback as it is. A broader `isAdded()` early return is an option, but it would also skip the toast and the adapter updates, which goes beyond what I need. In `onError`, `applyItemAdapter`, `getActivity()` and `recycle` are still used after the check. These probably deserve a look too, since `getActivity()` can be null after detach. A test should fire both callbacks after the view is destroyed and expect no crash.